The photo-slot widget that shows three camera slots and a banner is hard to read and maintain. Its public fields carry single-letter names, so you cannot tell which slot is which or what the banner parts are without tracing the layout ids, and a few places carry casts that add nothing. The class documentation refers to those letters too. I want every field to say what it holds and the docs to match, with no change in behaviour: same slots, same map contents, and the same counting of taken pictures.

Right now CameraView keeps three SingleCameraView fields named a, b and c for slot indexes 0, 1 and 2. It keeps an AutoScrollViewPager d, a LinearLayout e, a RelativeLayout f and a QueryImportantAreaLogic h. The map g holds the chosen AddNewPoiPhoto per slot index. bindViews ties a, b and c to first_camera_view, main_camera_view and last_camera_view, and d, e and f to banner_view_pager, banner_indicator and banner_section. Every switch over addPoiIndex, the delete task, setupViews, checkShopFront, getPictureMap and getTakePictureCount all speak in these letters. Readers have to keep the mapping in their heads, and the class comment and the onFinishInflate comment repeat the letters.

The fix is to give each field a name taken from what it binds to. The slots become firstCameraView, mainCameraView and lastCameraView, matching their layout ids. The banner pieces become bannerViewPager, bannerIndicator and bannerSection. The lazily created area checker becomes importantAreaLogic, and the map becomes pictureMap, which matches the existing getPictureMap accessor. I could add accessors and leave the letter fields in place, but that keeps the unreadable names alive inside the class, which is where most of the reading happens. A straight rename is simpler and does the job.

While I'm touching these lines I'll drop two casts that do nothing. The delete task puts (AddNewPoiPhoto) null into the map, and a plain null works the same for a Map<Integer, AddNewPoiPhoto>. In the load path, the hasPhotos check casts photos.get(photos.size() - 1) to AddNewPoiPhoto. The neighbouring lines already call getFilePath on the same element without a cast and put it into the typed map, so the list is probably already typed to AddNewPoiPhoto and the cast can go. I'll confirm that it still compiles.

Behaviour has to stay exactly as it is. The delete task still keeps the key with a null value instead of removing it, and getTakePictureCount still skips null entries and entries with an empty path. An addPoiIndex outside 0, 1 or 2 still updates the map without touching any view, in both the delete and the load switches. The load path still looks only at the last stored photo, so an empty path on that last row shows an empty slot even when earlier rows have paths. checkShopFront still creates its logic object once and reuses it. bindViews must still run before setupViews in onFinishInflate. I'll reword the comments so they name the real fields instead of letters.

All these fields are public, so other code may read them directly. I need to search the project for uses of the old names on CameraView instances, including any layout data binding, before renaming. If something outside this class touches them, it has to change in the same step. I expect most callers go through getPictureMap and getTakePictureCount, which keep their names and signatures, but I'll verify that rather than assume it.

A test should pin the visible behaviour rather than the names. Deleting a photo for a slot should leave the key in the map with a null value and show the empty image on the matching view. Loading a slot whose last photo has a non-empty path should store that photo and show its path on the right one of the three views. getTakePictureCount should count only non-null entries with non-empty paths. An out-of-range index should change the map and leave all three views alone.